The scrolling content binding exposes its LinearLayout as `container`, which doesn't say what it holds. The bindings are being given names that say what each view is for. This view should be called `layoutItems`, so code that fills the settings list reads clearly and matches the other bindings.

ContentScrollBaseBinding takes a LinearLayout, a ScrollView and a TextView in its constructor but keeps only the LinearLayout, as the public final field `container`. Its inflate method points at the fragment_settings layout. The name `container` is generic and says nothing about the items the view holds. The other bindings are moving to descriptive names in the same way: `accountList` becomes `recyclerViewActiveAccounts`, and `animationView` becomes `loader`. So I rename the constructor parameter, the field and the class comment to `layoutItems`. I keep the `@NonNull` annotation, the parameter order and the decision not to store `scroll` and `messageView`, so construction behaves the same.

Because the field is public, every caller that reads `binding.container` has to switch to `layoutItems`, probably in the settings fragment and its subclasses. Those still need a look. The generated implementation class and any layout id that backs this field may also need renaming so the names stay consistent. A compile across the project is the main check. A test should inflate the binding and confirm that `layoutItems` is non-null and is the LinearLayout inside the scroll view.